When the OSS upload fails, through a network error or a non-2xx response, uploadImage still returns whatever file id the upload parameters carry, so callers cannot tell that the upload failed. Upload failures should make uploadImage return null, and failed responses should not be left unclosed.

Right now doUpload wraps the whole OkHttp call in a catch of Throwable that only prints the stack trace. A non-successful status is turned into an IOException just to land in that catch. Nothing propagates, so uploadImage goes on to return ossUploadParam.getFileId() as if the upload had worked. That id is set before the upload runs, probably from the gateway response, so it can be non-null even when nothing reached storage. Also, on the non-2xx path the response is never closed.

I want doUpload to rethrow as an unchecked RuntimeException after printing. uploadImage then catches that, prints it, and returns null. That matches the existing "null means failure" contract the comment already describes for a failed gateway call. I prefer this to changing doUpload's signature to a checked exception or a boolean, because it keeps the change inside this class. Callers of doUpload outside uploadImage, if there are any, still need a check, since they would now see the exception. I also close the response before throwing on the failure branch. The comment about failures not reaching uploadImage has to be updated to say they are now rethrown. A test should mock a failing response and an IO error and assert that uploadImage returns null. It should also assert that a successful upload still returns the file id.